The weather handler reads dates from Calendar through bare integer field indexes such as 2, 5, 11, 12 and 7. Comments explain what each number means, but a reader still has to translate them, and a wrong number would slip past review easily. This applies both where the month, day, hour, minute and weekday are filled into the city info and where the current hour picks the moon phase. These reads should use the named Calendar fields so each one is self-explanatory. Behaviour must not change.

Right now the handler builds a WeatherCityInfoBean from a Calendar instance by calling get with the literals 2, 5, 11, 12 and 7, adding 1 to the month. Later, in the moon phase block, it calls Calendar.getInstance().get(11) to get the hour. The comments nearby already name the fields, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, so the code says one thing in numbers and another in prose. That is fragile: 11 versus 10 is HOUR_OF_DAY versus HOUR, and nothing in the code itself flags the difference.

I am replacing each literal with its matching constant: Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK. These are compile-time constants with exactly those values, so the generated behaviour is identical. The +1 on the month stays, and the weekday is still passed through as-is, with Sunday as 1. The hour lookup for the moon phase keeps its 0–23 range, so the first day still indexes the phase list by the current hour and still falls back to entry 0 when the list is too short. I am not introducing local helper constants or wrapper methods, because the JDK names are already the clearest vocabulary. Calendar must be imported. It probably already is, since Calendar.getInstance is called in this file.

No other logic changes, so existing behaviour tests should pass untouched. A useful test fixes the clock at a known moment, for example 14:05 on a Sunday in January. It then checks that month is 1, the hour is 14, the minute is 5 and the week is 1, and that the moon phase uses entry 14 when 24 entries exist.